The main activity's UI tests have become repetitive and fragile. Every step spells out `app.`. The sample chapter list is written twice. There are two near-identical wait helpers. The local-import test checks the whole meta.json string, so it breaks whenever chapter splitting or serialization changes in any way. Meanwhile the activity and the local TXT parser are being simplified, including the order in which the duplicate-title check runs. I want the tests shorter and focused on visible behaviour: which toast appears, what lands on the shelf, and which chapter text is stored. They should still cover the same user flows.

Today the test class builds the chapter pair `Chapter("一", "甲")`, `Chapter("二", "乙")` inline in `book()` and again in the wireless server handler. It has `waitFor(condition)` plus a separate `waitForToast(text)` that only wraps a toast-prefix condition. Nearly every line goes through `app.`. I'll pull the chapters into one field. I'll fold the toast wait into `waitFor` as a default: a `toast` parameter, and a default condition that checks `ShadowToast.getTextOfLatestToast()` starts with that string. Callers then write `waitFor(toast)` or pass a lambda as before. Wrapping the test bodies and `openSecondChapter` in `with(app)` removes the noise without changing what is exercised.

There is a catch with `with(app)`. `app` is a lazy activity, and `with(app)` evaluates it before the body runs. In `openReadAndGoBack` and `bookmarks` the activity would then be created before `book("A")` writes anything to disk. So after creating the books I'll call `refreshLibrary()` explicitly so the shelf reflects them. The deletion test keeps using `app.` directly, so its ordering is untouched. In `openReadAndGoBack` I still create an empty directory ahead of book A. I'll name it `book_0` instead of `book_0_broken`. That keeps a malformed entry at row 0 whose opening must end with the loading view hidden.

The local import test needs the most rework. It currently taps import first to see the empty-state text, then writes a.txt and b.txt, then loops with back-press before each tap. It ends by comparing meta.json character for character. The parser is moving to splitting `"$cleanTitle\n$text"` on headings and dropping only a blank first part. It also now rejects a duplicate title before reading or decoding the file. Asserting the exact JSON would tie the test to that internal layout.

Instead I'll write both files up front. Each iteration taps import, waits for `localFilesView` to be shown, clicks row `i / 2`, waits for the toast, and backs out. The expected toasts are "完美导入", then the already-on-shelf message for a, then "解析失败" for the GBK b.txt. I'll match only the prefix "《a》已在" so the exact tail wording isn't pinned. The wireless test gets the same prefix treatment with "《A》已在".

For content, I'll shrink a.txt to "序\n第一章\n 第2节\n第三回\n丙". Headings then come back to back with empty bodies, including the indented one. The preface "序" becomes chapter 0 named after the book. "丙" ends up in the fourth chapter, index 3. So I'll assert that chap_3.txt in the single book directory reads "丙". That relies on `SaveNovelChapters` writing one `chap_N.txt` per chapter and on filesDir holding only that book directory, both of which I should double-check. Together with the shelf being exactly `["a"]`, it pins down four things. The preface is kept, headings with leading whitespace are detected, empty chapters don't shift indices, and the duplicate and broken imports add nothing.

The other changes are cosmetic. I'll reword the comment about Robolectric's clock advancing a frame per layout. The bookmarks test keeps its exact JSON check, because the bookmark format is the observable contract there. The activity's view lookups now go through a shared lazy helper. `textLoadingStatus` resolves to the loading view itself, so tests referencing `loadingView.isShown` should still hold. I'll confirm that the bookmark and scrollbar assertions behave the same after the activity refactor.